The text tab has fallen out of step with the pieces around it. The language switch widget and the VIP state manager have renamed their fields and methods, so the tab no longer builds against them. When offline translation fails with an ordinary error, the user sees a toast, but the tab has nothing the result handler can call to retry the text online. Tapping a suggested source language after auto-detection needs to reach the tab to translate again. After sign-in, the shared login state should follow the stored account id. The tab should work again with its neighbours and close these gaps.

Today the fragment sets up the language switch widget by writing to switchEnum, fromName, toName, fromCode, toCode and fromVoiceCode, then calls setFromLanguage and setToLanguage. It calls setFromLanguage and setToLanguage again when the source and target are swapped in from elsewhere. The widget now exposes these as switchType, from, to, codeFrom and codeTo, plus updateFromLanguage and updateToLanguage, and it no longer has a separate from-voice field. I follow the new names. The voice code for the input side comes straight from fromBean.getVoiceCode(), which was the value being copied into the old field anyway. fromCode and toCode are still read back through getCodeFrom and getCodeTo, so the fragment's copies keep coming from the widget once it is set. In onResume, VipStateManager's refresh has become refreshSubscription, and the call site needs the same rename.

The new offline result handler, TranslateResultCallback, tries a few things when it gets an error that is neither the same-language case nor an incomplete package. It sets START_TRANSLATE, shows a long toast, and calls back into the fragment to translate online. No public entry point exists for that today. I add one that reads inputEdit and hands the text to showOnlineTranslation, and does nothing when the text is empty. I keep it thin rather than letting the callback reach into binding itself, because showOnlineTranslation is the one place that handles loading, focus and the call to LanguageManager's engine. LanguageManager now picks YouDao or Microsoft from app_configuration on every call, so the retry automatically uses whichever engine is configured at that moment.

The auto-detect path needs more thought. Inside the anonymous TranslationCallback passed to translateWith, `this` is the callback, and that callback is what goes into ClickActionListener with kind 5. The callback interface carries no way back to the fragment, so the tap on the detected language has nothing to translate with. One fix is to pass TextFragment.this instead. I would rather keep the callback as the target and make it an abstract static LanguageListener that implements TranslationCallback and holds the fragment in a final field. The click then gets both the listener and its fragment. ClickActionListener's kind 5 probably casts its target to read that field, and I still need to check that it does. The anonymous class now extends LanguageListener(this), and I update the comment there so it names the right type.

For login, some sign-in flow stores login_account_id in app_configuration. The shared loginState on VipStateManager should be true exactly when that string is non-empty. A missing key defaults to "", so a device that has never signed in reads as logged out. I expose this as a public method so the sign-in code can call it after it writes the id. I still have to confirm which caller does that.

Other pieces change with this. ShowFileReadyTask writes history through fragment.dbHelper and fragment.binding, and calls getEffectiveFromBean, showHistory and setUiStatus. TranslateResultCallback uses context2, checkLanguageSupport and finishTextTranslation. All of these have to be reachable from that package, so I need to check their visibility in the fragment as I go.

A test should show four things. First, an offline failure with a generic message ends in an online translation of the current input, and an empty input triggers no request. Second, tapping the detected language after an auto translation translates again through the same fragment. Third, loginState is true only when login_account_id is non-empty. Fourth, the widget starts on the saved text-mode pair, and fromCode and toCode match it.